The app-settings paths in the dispatcher no longer line up with the rest of the database layer. The settings entity type was replaced, and the enabled-apps JSON converter was renamed. The dispatcher still reads, inserts and updates settings through the old type and the old encode/decode calls. Reading, inserting and updating settings, including the enabled-apps list, should go through the same entity and converter that the insert adapter and the database tests use. Otherwise settings no longer round-trip, and the build does not link.

Today the settings read in `DispatchCallable` walks the cursor. If there is no row, it returns null. If there is one, it builds an `AppSettings` from the seven columns and turns `enabled_apps` back into a list with `converter.decode(str)`. `str` stays null when that column is NULL. The insert branch casts the payload to `AppSettings` before handing it to `adapter.h`. The enabled-apps update binds `converter.encode(list)` at placeholder 1. The insert adapter now binds case 9 as `PriroRoAppSettings` and calls `converter.toJson`. The new tests read the flow's value as `PriroRoAppSettings` and expect `enabledPlatforms` to be `listOf("SHORTS")`. So the dispatcher's old type and method names no longer match what it talks to.

I could keep `AppSettings` as a thin alias or subclass so this file stays as it is. But then two classes would map one table, and the adapter's cast plus the tests' casts would fail on whatever the dispatcher builds. It is cleaner to switch the import, the constructed type and the insert cast to `PriroRoAppSettings`. Decoding becomes `fromJson` and encoding becomes `toJson`. Constructor argument order and the column indices stay as they are.

Edge cases stay the same. An empty cursor still yields null, and a NULL `enabled_apps` still passes null into the converter. So `fromJson` probably needs to tolerate null, and I should check that. Any other caller that still names `AppSettings` or `encode`/`decode` needs a look too.

A test should pin down three things. The seeded settings row comes back as the new type with id 1, the default goal and the `SHORTS` platform list. A settings write re-emits with the new goal. Updating the enabled-apps list and reading it back gives the same list.